The coupon audit detail screen no longer fits the shared base activity, adapter and presenter APIs that the rest of the payment module now uses. Those APIs include the generic base activity typed by presenter and binding, the new lifecycle hooks, and the `recycler` item-click listener. Because of this, the screen does not build with its sibling screens. It should be brought in line and keep its behaviour. It must reload details on refresh and on every resume, pass or reject with the chosen role and remark, and load a fee row's billing cycle details when the row is tapped.

Today `CouponAuditDesActivity` extends an untyped `BaseActivity2` and overrides `initViews` and `bindListeners`. Its `createPresenter` returns a plain `BasePresenter`. Each presenter call casts `presenter` to `CouponAuditPresenter?` first, in `loadAuditDes`, `auditPass` and `loadCycleDes`. It also uses `setTitleText` and `applyImmersionBar(this, …)`. The adapters use `setItems` and `items`, and the click listener is an `app.adapter.OnItemClickListener2` with `onFeeItemSelected`. The sibling activities are moving to `BaseActivity2<Presenter, Binding>`, `initView`/`initListener`, `setTitleName`, `applyImmersionBar(view)`, adapter `data`/`setData`, and `recycler.OnItemClickListener2.onItemClick`. This screen has to follow, or it stops compiling against the shared base.

With the generic base, `presenter` is typed as `CouponAuditDesPresenter`, so the casts go away. The refresh listener and `onResume` call `presenter?.getAuditDes(couponId)` directly. The pass/reject button keeps its early return when the presenter is null and then calls `auditPass(couponId, auditRole, remakeContent)`. `createPresenter` returns the concrete presenter. I'm also marking `auditRole` `@JvmField`, so it is exposed the same way as `couponId` and the fields the other screens now annotate. The reject-reason check and the "0" remark counter stay as they are. `onResume` keeps reloading on every resume, including the first.

The adapters now hold untyped data. `MixedRecordAdapter` is built with `ArrayList<Any>()`, and the fee row lookup has to cast: `feeAdapter?.data?.get(position) as FeeConfig?`, with `?.id ?: ""` as before. This is the same pattern `CouponAuditActivity` uses with `RecordAudit`. One edge case: a nullable cast still throws if the element is non-null but a different type. Since `setData(bean.other.feeConfigs)` is the only thing that fills this adapter, that should not happen, but it is worth keeping in mind. The `get(position)` bounds behaviour is the same as before. The listener is now assigned through the `onItemClickListener2` property instead of a setter method.

Loading cycle details changes shape the most. The new presenter exposes `fetchCycleDes` as an imported function rather than a member like the old `loadCycleDes`. It is probably a suspend extension, so it needs a coroutine. I could add a blocking wrapper on the presenter, but the other screens already launch work on `ScopeHolder.getScope()`. I follow that and launch on `Dispatchers.Main`, because the result ends in view callbacks that touch bindings. I take `presenter` into a local `val` and return early if it is null, so the coroutine holds a non-null reference. I read `billId` from `tvBillNo` before launching, so it reflects the moment of the tap. That scope is probably not tied to the activity lifecycle, so whether a late result after `finish()` is harmless still needs a look.

Other parts must line up too. `CouponAuditDesPresenter` has to offer `getAuditDes`, `auditPass` and `fetchCycleDes`. `MixedRecordAdapter` and `RecordAdapter2` need `data`/`setData` and the `onItemClickListener2` property. The `CouponAuditView` callbacks, `showAuditDetail` and the cycle display, have to keep their signatures. Inside them, `setItems` becomes `setData`. The `post` that measures row 0 still runs after layout and outside the try block.

A test should check these things. Refresh and resume each call `getAuditDes` with the routed `couponId`. Submitting with an empty remark shows the "请输入驳回原因" toast and does not call `auditPass`. A valid submit passes the current `auditRole`. Tapping fee row N calls `fetchCycleDes` with that row's `FeeConfig.id` and the text of `tvBillNo`. When the row has no id, an empty string is sent.